The log calls in the TV player view model use single-letter methods such as `Timber.a(...)` and `Timber.tag("MPLR").c(...)`. Nobody can tell which log level these stand for, and they do not match the rest of the project. These messages cover stream closing, saving the user's channel list and promotion mapping. They should be written as ordinary debug-level logs, with their text and tags unchanged, so they are readable and filter as expected.

Today the view model writes diagnostic messages in four places. After `closeStream` returns it logs "Close stream" and the response result. After `setUserChannelList` it logs "SetUserChannelList response". In `updatePromotions` it logs the incoming id map and the promotions in the answer under the "MPLR" tag. The first two use `Timber.a` and the promotion ones use `.c` on the tagged tree. These method names are unclear and say nothing about priority. They are purely diagnostic and belong at debug level, so I will switch each of them to `d`. The message strings, string templates and the "MPLR" tag stay exactly as they are. The surrounding logic does not change either: the launcher calls, the null check on promotions and the building of `outputMap`.

The same unclear-name problem appears in other places. These include `MediaPlayerViewModel`'s promotion logging, the "FLTR" logs in `MovieFragment`, `CvExpandedObserver` and `PlayerPromotionBanner`. The banner also has fragment-transaction and `ConstraintSet` calls under one- or two-character names. Those get fixed alongside this file, and I still need to search the project for any remaining single-letter Timber calls. A test could plant a recording Timber tree, drive `updatePromotions` with a small map, and check that the entries arrive at DEBUG priority with tag "MPLR" and the "Map data" prefix. It should also check that a null promotions response still logs only the map line.